StretchContainer can stay stretched and never spring back. This happens when the system cancels a touch gesture during a pull, for example when a parent takes over the gesture. It also never releases the styled attributes it reads at construction. The container should always return to its resting position when a gesture ends, however it ends, and it should release resources it doesn't need.

In the touch handling, the restore branch runs only on ACTION_UP. If `pulling` is true and `getScrollY()` is non-zero, it animates the content back to the original position. A gesture can also end with ACTION_CANCEL, probably when a parent intercepts or the view is detached. That path never resets, so the content stays scrolled and `pulling` may stay true. The simplest fix is to let ACTION_CANCEL fall through into the same case as ACTION_UP. That reuses the existing restore logic rather than duplicating it or adding a separate reset helper. I still need to check that nothing in the UP branch assumes a real finger lift, such as a click or velocity handling.

Separately, the constructor obtains a TypedArray to read the `ratio` attribute and never calls recycle(). I'll recycle it right after reading the value. A test should start a pull, send ACTION_CANCEL, and assert that the scroll returns to zero.